The interface that adapters receive ad requests through is called AdRequest2. The name says nothing about its role and reads like a leftover. Rename it to AdapterRequest throughout the mediation core and the adapters, with no change in behaviour, so the request type is clear to anyone writing or reading an adapter.

In this Mintegral native ad class, AdRequest2 appears in three places: the import, the constructor parameter and the nullable request property. The soundOn initialiser casts request to NativeAdRequest and calls isNotified(). The interface's own doc already says it is an ad request as the adapters receive it, so AdapterRequest names that role directly. I am keeping the rename purely mechanical. Adding a typealias from the old name would let me stage the change, but it would keep the unclear name alive. Since every user is inside this codebase, one clean rename is better.

The cast to NativeAdRequest still works, because NativeAdRequest will implement AdapterRequest. The rename reaches well past this class: BannerRequest and FullscreenRequest extend the interface, and AdAdapter.notImplemented takes it as a parameter. The Mintegral loader, the Vungle listener, and the writeNative methods in OpenRtbBidRequest and BigoBidSource all use it too. Other references probably remain elsewhere, so I still need a project-wide search for AdRequest2. No new test is needed, since a clean compile and the existing native-ad tests passing unchanged cover it.